Two gift record screens, GiftUserRecordsActivity and GiftRecordsActivity, pass each loaded page of UserProfile rows to the adapter through a raw Collection cast. This hides type errors and draws unchecked warnings. The pages should be appended as a properly typed list, with paging behaviour kept as it is.

When a page of results arrives, the code takes the ArrayList<UserProfile> from result.getData(). If that list is non-null and non-empty, it passes it to recordsAdapter.addData after casting it to a raw Collection. Otherwise it calls loadMoreEnd. The raw cast turns off generic checking at that call, so a mismatch between the adapter's item type and UserProfile would not show up at compile time. It probably exists only to get past an older type mismatch. Since giftsList is already a typed ArrayList, I can pass it to addData directly and drop the now-unused Collection import.

The same pattern appears in GiftRecordsActivity, so I fix both screens together. The null and empty check and the loadMoreEnd branch stay as they are. I still need to confirm that the adapter's item type accepts UserProfile and that the code compiles without the cast. A test should check that a non-empty page appends its rows and that an empty or null page ends loading and leaves the existing rows in place.